The purchase screen only checks the licence state when it comes to the foreground. If the state changes while the screen stays open, for example around a sync, the screen keeps showing the upgrade message and the purchase button until the user leaves and returns. It should refresh itself whenever a sync starts or stops, so users never see a stale offer.

Today `PurchaseScreen` derives from `AppCompatActivity`. In `onResume` it calls `Licensing.isLicensed()` and sets the `upgradeMessage` text to either `purchase_licensed` or `upgrade_message`, and sets `purchaseButton` to GONE or VISIBLE to match. Nothing re-runs that logic while the activity stays in front. The screen already registers with the event bus, since `onStop` unregisters it and it handles `ProductPricesEvent` on the main thread. Registration probably happens in `onStart`, but I still need to check that. That makes the sync start/stop event a natural trigger. I'll move the licence-display code into a private `showLicenseState()` method. `onResume` calls it, and so does a new `@Subscribe(threadMode = MAIN)` handler for `SyncState.SyncStartStopEvent`. The handler ignores the event's contents and just re-reads the current state. Using MAIN matters because the handler touches views.

I'm also switching the base class to the app's `BaseActivity`, probably so this screen shares the common activity behaviour. I need to check that `BaseActivity` doesn't register this activity with the event bus a second time, which would clash with the registration and unregistration here. Views are set up in `onCreate`, and events only arrive while the activity is registered, so the view lookups should always succeed. A test should show the screen, change the licence state, post a `SyncStartStopEvent`, and assert that the message text and button visibility update without a resume. It should also assert that `onResume` still shows the correct state.